Several screens are written against a different shape of the main activity and the shared UI helpers than the one that exists. They read the queue date, the hospital configuration and the loaded graph coordinates from the main activity as properties (`queueDate`, `hospitalConfigData`, `getLoadedGetGraphCoordinates()`). They call helpers such as toast, snackbar, logout and the progress-bar toggles as plain functions that take the context, view or activity as the first argument. Some code also needs to subclass the main activity and override its menu fetching and side-menu handling, but it is final. These screens should build and work without being rewritten.

MainActivity is final today, and so are `fetchMenu()` and `onNavigationItemSelected(menu: SideMenu)`. Nothing can extend the activity or change how the side menu is fetched and dispatched. It exposes the queue date only through `getQueueDate()`. There is no property-style accessor for the hospital config or for `graphCoordinates`. The activity reads its view model through getter calls: `getBookingList()`, `getVitalAlerts()`, `getPatientAlerts()` and `getModuleListData()`. In the shared helper file, the helpers exist only as extensions such as `Context.toast` and `FragmentActivity.showProgressBar`.

The need is to meet callers in the form they already use. The alternative is editing every screen to the extension and getter forms. Adding thin forwarding members is less invasive. It keeps both call styles working, and each new member just delegates. `queueDate` returns `calenderDate`, `hospitalConfigData` returns `hospitalConfig`, and the plain helpers call the matching extension. The name `getLoadedGetGraphCoordinates` is unclear, but callers use it, so I keep it as a function returning `graphCoordinates`. I make the class and the two menu functions `open` rather than wrapping the activity, because the callers want to override them directly.

The main hazard is JVM signature clashes. A `queueDate` property compiles to a `getQueueDate()` getter, which collides with the existing function, so its getter needs a distinct `@JvmName`. I do the same for `hospitalConfigData`'s getter and for the graph-coordinates function, to stay clear of any generated or existing accessor. In the helper file, a top-level `toast(context, message)` and the extension `Context.toast(message)` both become static `toast(Context, String)` on the file class. Every plain helper therefore needs its own `@JvmName`. Kotlin callers still see the source names.

Other things follow from this. The view-model calls switch to `bookingList`, `vitalAlerts`, `patientAlerts` and `moduleListData`. The view model has to expose these as properties, which still needs a look to confirm. `hospitalConfigData` stays nullable, because the underlying field may not be loaded yet, and callers must handle null. The coordinates accessor hands back the live list, not a copy, so a mutation by a caller changes the activity's data. That matches how the field is shared now. Overridden `onNavigationItemSelected` in subclasses still closes the drawer only if they keep that behaviour, so subclasses should probably call super.

A test should pin down three things. `queueDate` tracks `updateQueueDate` and agrees with `getQueueDate()`. `hospitalConfigData` is null until the config is set and returns the same object afterwards. `getLoadedGetGraphCoordinates()` returns the same list instance as the field. For the helpers, each plain form should produce the same effect as its extension, such as a toast or snackbar with the given message or progress-bar visibility toggled. A subclass overriding `fetchMenu` and `onNavigationItemSelected` should be invoked in place of the base behaviour.